Across the message box module, the code refers to core library types under short, cryptic names. The Rx observable type appears as `m_2`, the AndroidX view-compat helper as `j0_2`, and its elevation call as `y0`. Nobody can tell what these are without digging, and they don't line up with the public RxJava and AndroidX APIs that callers and integrators write against. The code should use the real, recognizable library names. Behaviour should not change at all.

In the conversation fragment layout, the constructor takes `conversationChanges` typed as `m_2<Conversation>`. The compose-message view and the flagged text view get their elevation through `j0_2.y0(this, dip(...).toFloat())`, at 4dp and 6dp. It isn't clear from these names what they refer to. From the usage I take `m_2` to be RxJava's `Observable` and `j0_2.y0` to be `ViewCompat.setElevation`. A few things point that way: the persisters call `m_2.just(...)` and chain `filter`, `map`, `observeOn` and `subscribe` on the result, and the elevation call takes a view plus a float. So the fix is a straight rename to `io.reactivex.Observable` and `androidx.core.view.ViewCompat.setElevation`, with the arguments left as they are. I could wrap the calls in a local alias or helper instead, but that would only move the obscurity somewhere else.

This constructor parameter type has to agree with everything else that passes the same stream. That includes the view-provider builder's `populateAdOnConversation` and `populatePinnedBelowAd` lambdas and the action-button builder. I need to update them together, or the callers that hand the observable through won't compile. While I'm in the image persister, its `i_2` return type clearly reads as `Maybe`, so I'll rename that too. Other short names such as `a_2.c()` I'm leaving alone, because what they refer to is less clear. The check is that the project compiles and the existing tests pass. A layout test could also assert the elevation values on the compose and flagged views.